The circular countdown view has three problems. When it is inflated from XML, only the two-argument constructor initialises its default dimensions, and it never reads the view's declared attributes. The outer ring is clipped at the edges because the stroke is drawn half outside the area the view lays out. Cancelling the countdown, or removing the view from the screen, stops the animation but leaves the per-second timer running, so it keeps ticking and may still report that the countdown finished. The view should honour XML attributes, draw its ring fully inside its bounds, and stop counting when cancelled or detached.

Right now the two-argument constructor calls super and then initDimens, and it never reaches the three-argument constructor. So layouts inflated from XML get defaults but skip the attribute parsing that sits in the three-argument one. I'll make the two-argument constructor delegate with this(context, attrs, 0) and move initDimens into the three-argument constructor before the attributes are read. That way the defaults are set first and the XML values can override them. The one-argument constructor probably has its own init call, and I'll leave it alone.

The clipping comes from onDraw translating only by the padding and then drawing a circle of radius circleRadius centred at (circleRadius, circleRadius). A stroked circle spills half its stroke width past that radius, so the outer half of the ring falls outside the 0..2r box. I'll add half of the larger of bgStrokeWidth and progressStrokeWidth to the translation. Shrinking the radius is the other option, but it changes the dimension users configured. Shifting keeps the radius as given. I still need to check that onMeasure reserves that same stroke width on top of 2r plus padding, otherwise the right and bottom edges clip instead. A test should confirm the ring stays inside the view at several stroke widths.

The timer is created as a local inside startCountdownTimer, so nothing can cancel it. I'll promote it to a field, cancel it in cancelAnimation next to animator.cancel(), and also cancel it in onDetachedFromWindow so a removed view stops ticking and stops decrementing countdownTime. Both calls need null checks in case the countdown was never started. If startCountdownTimer is called twice, the old timer is still orphaned, so I should look at whether a restart has to cancel the previous timer first. Tests should check that the finish listener never fires after a cancel or a detach.